Every test class carries its own copy of a helper that waits for background work and the main looper. The copies differ in limits, in how they idle the looper, and in whether they fail on timeout. Tests should share one consistent wait that always fails loudly when time runs out.

ServerJobsTest has its own static waitFor that takes a Callable<Boolean>. It loops until the condition holds. On each pass it asserts "timed out" once 10000 ms have passed, then calls ShadowLooper.idleMainLooper() and sleeps 10 ms. The other test classes each hold a slightly different copy. They vary in iteration counts (200, 250, 300, 500), in idling for a fixed 50 ms versus idling plainly, and in whether they check at all: MainActivityTest's copy simply returns on timeout. That drift makes a timing failure in one test hard to compare with another.

I'm putting one waitFor in a shared class under com.fenronix.one. It takes a BooleanSupplier, sleeps 20 ms, idles the main looper 50 ms for up to 500 passes, then idles once more and asserts "timed out" on the condition. It wraps InterruptedException so callers need no throws clause. I'm choosing BooleanSupplier over Callable because most callers already pass one. The lambdas in ServerJobsTest still need a look, since a supplier can't throw checked exceptions. Each class drops its copy and its ShadowLooper, Callable and assertTrue imports where they are unused, and the test classes that call the helper import it statically. Existing tests, and the final idle before the last check, should pin the behaviour.